The class that handles the yes/no buttons of the "watch an ad to get more undos" prompt in GameActivity has a name suggesting it is an ad-loading callback. It does not load ads on its own terms. It answers the rewarded-ad prompt. The misleading name makes the undo flow harder to follow and easy to confuse with real ad-load listeners. It should be renamed to say what it does, with no change in behaviour.

When the undo button is pressed and neither `isAdLoaded` nor `startingLives > 0` holds, GameActivity builds a MessageDialog with "yes" and "no" buttons and attaches a `GameAdLoadCallback`. That class extends `MessageDialog.ButtonCallback`. Its own doc comment calls it the confirm and cancel handler for the rewarded-ad prompt. `onNegative` dismisses the dialog. `onPositive` either shows a toast and requests a new rewarded ad when `rewardedAd` is null, or goes on to the ad. So "AdLoadCallback" describes it poorly. It reads like an SDK load listener, and this activity probably also has real ad-load listeners.

I'm going with a plain rename to `RewardedAdPromptCallback` and not restructuring anything, such as folding it into an anonymous class. The goal is readability, and the logic stays identical. Besides the class file, I need to update the import in GameActivity, the construction at the dialog builder, and the comment above the undo branch that names the callback. I still need to check whether any other code, such as other activities, manifests, or proguard rules, refers to the old name. A compile is the main check. A test would only need to confirm that tapping undo with no lives and no loaded ad still shows the prompt, and that both buttons behave as before.